Every match played on the match canvas loses track of which clubs are playing. Callers set the home and away team before starting a round, but those values are wiped before the players get loaded. The match should keep the teams the caller chose, so that the right squads are loaded.

Right now resetRound clears the per-match counters, and along with them it sets homeTeam and awayTeam to -1. The comment on it says teams, lineup, zones and fitHoops must be set again or kept deliberately. The trouble is the order of calls: callers assign homeTeam and awayTeam, then call startRound. startRound calls resetRound, and only after that does loadPlayers read the two fields. So loadPlayers always sees -1. Resetting the teams here undoes the caller's setup.

I'll stop resetting homeTeam and awayTeam in resetRound and put them in the documented group of fields that are left untouched. I'll also note in the comment why they are kept. The other option is to have startRound re-apply the teams after the reset, but that would mean passing the teams in and changing every caller. The tradeoff is that a reused canvas carries the old teams forward unless callers set them again, which the comment already asks of them. I still need to check whether any code relies on -1 meaning "no team". A test should set both teams, call startRound, and check that loadPlayers gets those indices.